The trash-can wash alarm settings screen, and several other cat-device screens, have stopped compiling against the current shared helpers. The device property object and the theme helper now expose the 12-hour flag and theme colours in a different form from the one these screens use. The screens need to build again and behave as before: the same 24/12-hour time display and the same colour on the Save title.

In this screen I read the 12-hour flag in two places, once when restoring a saved alarm and once in showAlarmTime. Both call is12HourFormat() as a function on catProperty and take its value, falling back to 0. 0, or no current device at all, means 24-hour. The Save title is coloured by reading ThemeHelper.primaryColor when isTimeAndCycleSet is true, and ThemeHelper.textSecondaryColor otherwise. The shared declarations have changed shape, so these accesses no longer match. The device property now probably exposes is12HourFormat as a property, and ThemeHelper exposes getter functions instead of Kotlin-style properties. I could add compatibility shims in the shared classes, but adapting the call sites keeps one spelling across the codebase.

The fix is purely syntactic. The is24h `when` still maps 0 to true and anything else to false, and the null-device fallback still gives 0. The span range and flags stay the same. The same adjustment is needed in the sibling screens that read the flag or the theme colours: clean alarm, no-disturb, diagnose, the sand records chart, the main sand activity and other settings. Toast and dialog-fragment setter call sites also need it. A check should confirm the module compiles and that is24h comes out true for a null device and for 0, and false for 1. It should also confirm the Save title uses the primary colour only when both time and cycle are set.